Every binding null-guard in the adjust container views calls a helper named ByteStringUtil.s("binding") right before throw null. This happens in the white balance view and in its sibling views. The name tells a reader nothing about what the call is for. The guards should state plainly that they report a "binding" property that was never initialized. Then whoever reads or debugs these views can follow the failure path without first having to dig into the helper.

In AdjustWhitebalanceFilterContainerView, the setup code reads this.binding four times. The first three reads each check for null and call ByteStringUtil.s("binding") before throw null. The fourth puts the same call in the else branch. The comment above the guards says throw null raises a NullPointerException. I read the helper as reporting the uninitialized "binding" property, but the short name s hides that. I want to rename it to throwUninitializedProperty at the declaration and at every call site. Behavior stays the same: the same argument, the same throw null after the call, and the same order of the setFilterDelegate and setFilterType calls on tintItemView and temptureItemView.

I am keeping the guard-per-access structure rather than reading binding once into a local. That would be a bigger change than a rename and could blur the diff across many files. The Vignette, ShadowHighlight and Haze container views and AdjustItemView use the identical pattern, so they need the same rename. I should search the project for any other callers of s so none are missed, because a leftover call would not compile. This is a rename, so existing behavior tests are enough. It would still help to pin down that a null binding still ends in an exception carrying the property name "binding", if such a test exists or is easy to add.